This list activity no longer builds against the shared page-list base class, the toast, event-bus and intent-extra helpers, or the OkHttp API the project now uses. It still calls names those types apparently no longer offer. Its sibling branch-list activities are being brought in line at the same time. The screen should compile again and keep behaving as it does now: the same branch and resource requests with the same query parameters, the same toasts on errors, a reload of the first page when a visitor message is sent, and the same title, layouts and item taps.

The activity extends BasePageListActivity<EbListBean> and mixes several kinds of calls. It relies on base-class hooks for layouts, item binding, item clicks, empty data and reloading. It uses helper utilities for toasts, intent extras and the event bus. It also uses OkHttp's HttpUrl and Request builders directly. Almost every one of these call sites uses a name that does not line up with what the rest of the code now uses. Toasts go through ToastUtil with mContext. Intent extras come from AppUtils.getIntentExtra, and the bus is reached through EventBus.getDefault(). The overrides are getContentLayoutId, getTitleLayoutId, onItemClick and bindItem, and the class calls loadData, onEmptyData and setToolbarTitle. The URL building uses single-letter methods such as e, o, a, c and b, whose meaning is unclear from the names alone. The sibling activities that change alongside this one show the target names: ToastUtil.show with context, AppUtils.getExtra, EventBus.getInstance(), getLayoutId, getItemLayoutId, onItemClicked, convertItem, onRefresh, showEmptyView, setTitleText, and the readable OkHttp methods.

The cause is a mismatch with the APIs the code is compiled against, not a logic bug. So the fix I want is a rename at each call site, keeping the behaviour the same. I could add adapter shims in the base class or utilities so the old names keep working. That would leave this activity out of step with the sibling activities, which are moving to the new names now, and it would keep two names for each concept. Renaming in place is smaller and keeps all the branch-list screens consistent.

The overrides need the most care. Each one carries @Override, so a wrong name fails to compile rather than silently becoming an unused method. Even so, the mapping has to be right. The old getContentLayoutId returns branch_home_activity and becomes getLayoutId. The old getTitleLayoutId returns subtitle_image_arrow and becomes getItemLayoutId, which probably means the base class treats that layout as the row layout. bindItem stays empty under its new name, convertItem. onItemClicked keeps the null check, so tapping a null item still does nothing. The visitor-message subscriber must call onRefresh(true) to keep reloading the first page. The register and unregister calls must both move to getInstance() so they still pair across onCreate and onDestroy.

The order in onCreate has to stay as it is. loginUser, branchStatus, businessCode, branchOrgId and pageTitle are all read before super.onCreate, because the comment says the base class may build the adapter or fire the first request during its own onCreate. The OkHttp rewrite must keep the request identical. addParams sends orgid and my_orgid. The resource call sends resource_type from businessCode, page "0" and limit "30" as a GET, then enqueues through HttpClient with the same callback. There is a build() call whose result is thrown away before the real build; I'll translate it faithfully rather than change it here. loadingDialog3 is still dismissed before that request.

The anonymous callback's toasts switch to context. I should check that context resolves to the activity, or to a field the base class provides, inside that inner class. The remaining AppUtils.openLanMuWebPage and UserUtils calls probably need a look to confirm they still match. Other files in the project change alongside this one, so the base class and helper signatures should be confirmed together with them.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. The built URLs carry exactly the listed query parameters and values. Posting a MessageSentEvent triggers a first-page refresh, and nothing reaches the activity after onDestroy. A null or non-success bean shows the server_exception toast, and a failure shows net_error.